Button taps in the VM setup screen show no proper feedback: the launch and extra buttons hand off to an old progress-bar helper instead of a short press animation. The empty-name check also sits in a separate string helper. Both should move onto the shared UI helpers used by the other screens, so that tap feedback looks the same everywhere.

In CvecButtonListener, case 1 calls ProgressBarUtils.show on activity.launchButton. The default branch does the same on activity2.extraButton. The name check uses StringChecks.isEmpty on activity.nameEdit and falls back to "One" when the field is empty. Other listeners are moving to the same helpers: FieldInputWatcher now uses ThemeUtils.setProgressAnimated, and MenuActionListener now uses ThemeUtils.bounceVertically. I want this listener to match them. I'll use ThemeUtils.pulseScale on both buttons and ViewStyler.isEmpty for the name field, rather than keep a separate progress helper alive for these two buttons alone.

The call sites are the only thing that changes. The store-installer and zero-version-code flag logic stays as it is, and so does the default branch reading the arch extra before its try block. I still need to confirm that ViewStyler.isEmpty treats an empty EditText the way the old check did, so the "One" default still applies. A test should tap both buttons and check that the empty name still becomes "One" while a typed name passes through unchanged.